Setting a profile photo on the basic document screen is unreliable. If the system destroys the activity while the camera or cropper is in the foreground, the path of the photo being taken is lost when the user comes back, and the picture never arrives. Picking an image through the document picker can also crash when its document id has no colon. Photos should come through in both cases.

The activity keeps the target photo in the `file` field, which `createFilePhoto()` probably sets before launching the camera or crop intent. Nothing saves that field. When the process is killed or the activity is recreated while the external app is open, `file` is null once the result comes back. `onCreate` only hands the bundle to `super.onCreate` and never reads the photo path from it. I'll write the absolute path into `onSaveInstanceState` under a "photoFile" key, guarded by `file != null`. In `onCreate` I'll rebuild the `File` from it when the bundle and the key are both present. A static field or SharedPreferences would also hold the path, but they outlive the flow and could leak a stale path into later sessions. The instance-state bundle is scoped to exactly this recreation.

In the gallery branch on API above JELLY_BEAN_MR2, the code splits `DocumentsContract.getDocumentId(uri)` on ':' and takes `ids[1]`. Some providers return ids with no colon, which throws ArrayIndexOutOfBounds. I'll require a colon before entering that branch. Ids without one fall through to whatever the else path already does, which still needs a check. I'll also take everything after the first colon with `substring`, so an id with several colons keeps its full tail instead of only the second segment. Tests should cover recreating the activity mid-capture and still getting the photo, a document id without a colon, and one with multiple colons.